Robolectric screen tests pass even when a page's pull-to-refresh list is never visible. This happens when the SmartRefreshLayout has no content view of its own and shows its "没有找到内容视图" placeholder, or when the list gets zero height. Every test that launches a screen should fail in those cases. The home tab test should also confirm that each tab's page is actually drawn above the tab bar.

Right now the test support helper builds an activity with `Robolectric.buildActivity(...).setup()`, idles the looper and returns it. Nothing checks what the screen really shows. A layout mistake, such as a SmartRefreshLayout with its list missing or a list squashed to no height, still lets the tests pass, because data gets bound into an adapter nobody can see. I want a recursive check over the decor view. For each shown SmartRefreshLayout, its non-RefreshComponent children must exist and must not be the library's placeholder TextView. The layout must also have height, and every laid-out, shown child must have height too.

Views not yet laid out get skipped, so a page waiting for its next frame doesn't fail the check. Hidden subtrees are skipped as well. I'll run the check right after idle when each screen opens, and make it public. That lets the tab-switching test in StartPathTest call it on the fragment holder after each tab click. That test should also confirm the shown page has height and that the tab bar's bottom sits inside the decor view. The failure messages include the context's class name, and the missing-list one also the texts, which makes failures easy to trace.